Every Realm proxy class decides "no row has this primary key" by comparing the lookup result to a bare -1, written sometimes as -1L and sometimes as -1. The not-found check should read the same, by name, everywhere, so its meaning is obvious and consistent across all models.

In PlaceRealmProxy, two paths compare the row index returned by a primary-key lookup with the literal -1L. In the update path, a -1L result from findFirstString sets canUpdate to false. In the insert path, a -1L result from nativeFindFirstString makes OsObject.createRowWithPrimaryKey create the row; any other result calls Table.throwDuplicatePrimaryKeyException. The same pattern repeats in Group, DnsServerUrl, DeepLinkParams, AccessDetail, ChannelInfo and other proxies, and a few of them write plain -1. That works, but the magic number hides what it means.

I'll replace each comparison with Table.NO_MATCH in both places in every proxy, including the nativeFindFirstNull case. That keeps one meaning throughout. I'm assuming NO_MATCH equals -1, which needs a check in Table, so behaviour stays the same. Existing tests should pin down two cases: an update with a missing key copies the object as new, and inserting an existing key still throws the duplicate-key exception.